Screens that make network calls pass bare numbers such as 1, 4 and 13 to `BaoxiaBaseObserver`, either directly or through helpers like `requestGoodsData`. These numbers decide whether a loading dialog and/or an error toast appear. From the call site, nobody can tell which behaviour a caller gets, and a typo would go unnoticed.

I'd like every caller across the activities to state the behaviour it wants by name instead of by number. What each screen shows to the user must not change at all. The goal is that future edits to refresh, pagination, sorting or search flows don't pick the wrong feedback mode by accident.

In the search goods activity, `requestGoodsData` takes an int that is probably handed to the observer as its display mode. The call sites fall into two groups. Pull-to-refresh and load-more pass 1. Every user-initiated query passes 13: switching the pay-type radio group, tapping a history entry, running a search when `allChecked` holds, and tapping the price, sales or composite sort headers. Other activities follow the same pattern. Some pass 13 or 1 straight into the `BaoxiaBaseObserver` constructor. My focus screen passes 4 when it reloads after a message event.

These numbers carry real meaning, but nothing at the call site says what it is. Judging by usage, 1 is probably "toast only", for background refreshes where the list's own spinner already shows progress. 13 probably adds a blocking loading dialog for explicit actions. 4 probably suppresses feedback entirely. I'll name them `MODEL_TOAST`, `MODEL_SHOW_DIALOG_TOAST` and `MODEL_NO` as static int constants on `BaoxiaBaseObserver`. Their values must be exactly 1, 13 and 4, so the observer's existing branching keeps working untouched. I still need to check how the observer interprets the int, and whether any of these constants already exist there.

An enum would be stricter, but it would change the constructor signature and force every subclass and caller to change in lockstep. It is also unclear whether 13 is a single code or a combination that the observer decodes, so changing its representation risks changing its meaning. Keeping plain ints with fixed values is the smallest step that makes call sites readable without touching the observer's logic.

The replacement has to be complete and exact, call site by call site. Refresh and load-more must map to the toast constant, never the dialog one, or a modal spinner would flash over every scroll. Explicit searches and sorts keep the dialog. The early `return` in the composite-sort branch when `is_complex_sort == 1` stays as it is, so no request fires in that case. Beyond this file, the same substitution runs through:
- my focus screen, including its unfollow observer and initial load
- message list
- make order
- role
- system message detail
- splash
- unregister
- pay success
- further screens not yet listed, which still need a search for remaining literal mode arguments

A useful test pins the constant values to 1, 13 and 4, so a later renumbering can't silently change screen behaviour. Ideally a second test checks that an observer built with each constant takes the same dialog/toast path it did with the literal. For this activity, it is worth confirming that refresh and load-more still produce no loading dialog while sort and search taps still do.